In the DETVDEV data class, the setters setCajaddev and setTiedddev take parameters whose names differ slightly from the fields they set (cajacdev, tieddev). Each needs a comment to explain this. The parameter names should match their fields so the setters read plainly, like the rest of the class.

Right now setCajaddev takes a BigDecimal named cajacdev and assigns it to this.cajaddev. setTiedddev takes a String named tieddev and assigns it to this.tiedddev. Both work, since the assignments target the right fields through this. But the near-miss names look like typos, or like writes to some other field. That is why each setter carries a Javadoc note saying the value really lands in the field its getter reads.

The simplest fix is to rename each parameter to match its field exactly and drop the notes, because the code then explains itself. Since both assignments already use this., the shadowing is handled and nothing about stored values changes. Parameter names are not part of the Java method signature, so callers are unaffected and nothing else needs editing. A test only needs to confirm that setting each value and reading it back through getCajaddev and getTiedddev returns the same object.